On the full-screen in-house interstitial, the close button only does something for offline ads, and even there it runs a generic action instead of ending the ad properly. Web-based ads give no way to close them, and their ad-choices icon does nothing when tapped. Users need to be able to close every interstitial, and the code that showed the ad needs to learn that it closed.

Right now EcoInterstitialAdActivity wires close_button_container only in the offline branch, where it gets ActionClickListener(2, this). In the webview branch neither the close button nor iv_ad_choices gets a click listener, so a web ad can't be dismissed and its ad-choices icon is dead. Now that the ad cache loads real ads from the server and hands the activity a holder, a close also has to flow back to that holder, probably so it can report the close and let the next ad load. A generic ActionClickListener doesn't do that.

I'll move the close-button wiring out of both branches so it runs once for every ad, and have it call ecoInterstitialAd.closeAction. ActionClickListener(2, this) goes on the webview ad-choices icon instead; the offline icon keeps SwitchClickListener(1, this). Because the call is null-safe, a holder without closeAction would leave the button doing nothing, so I still need to check that every path sets it. A test should tap close on both online and offline ads and check that closeAction runs exactly once. It should also check that tapping the webview ad-choices icon triggers action 2.